Several shared static fields on GameView have names that do not match what they hold. The field called keyInput is a GameEngine that handles touch points, pulses, held frames and controls, not only key input. The one called canvas is a SpriteRenderer, countdownTimer is a Config, and renderer is a ScriptRunner. Anyone reading the game loop or the touch handling is misled about what each object does. The fields should be named after what they are, and every caller in the game loop, the activity and the test helpers should be updated. Behaviour must not change.

In the game loop thread, each pass of the while loop calls GameView.countdownTimer.tick(). It then reaches input through GameView.keyInput. That field holds the touch points it walks through, and it answers anyPulse, isPulse and isJustPressed for the game-over screen (animFrame 50 and 20) and for the cursorRow 20 and 50 handling. The type behind keyInput is GameEngine, and the object does much more than read keys. It also holds pointCount, points, controls, controlCount and heldFrames. The same kind of mismatch applies to canvas, which is a SpriteRenderer; countdownTimer, which is a Config; and renderer, which is a ScriptRunner. The names describe guessed roles rather than the objects, and that is the confusion I want to remove.

I am renaming the static fields on GameView to engine, spriteRenderer, clock and scriptRunner, and updating every reference. I considered two lighter options. One was adding well-named fields that alias the old ones. The other was leaving the fields alone and adding comments. I am rejecting both. Aliases would leave two names for one object, and new code could use either. Comments would not help at the call sites, and those are where readers meet the names. A plain rename keeps one name per object.

Inside the loop there is a local variable, GameEngine keyInput, which now reads from GameView.engine. I am leaving that local as it is so this change stays a field rename. Its scope is the loop body, so it does not leak the old name to other code.

The static initialisation order in GameView needs care. COLOR_TEXT, COLOR_OUTLINE, colorGold, colorBrown and colorAccent are computed by calling makeColor on the sprite renderer. The renamed spriteRenderer field must therefore stay declared above those constants. If it moved below them, the simple-name uses of it in those initialisers would be illegal forward references and would not compile. I am keeping the declaration in the same place.

The engine field has callers outside this file. These are the startup code in GameView (clearStates and initialize), the touch handler in SiyuWar (pointCount, addPoint and setFlag), GameHost (points[0], controls and heldFrames), and StagePlay. StagePlay refers to engine.heldFrames without a qualifier, probably through a static import or an inherited reference, and that import needs a look so that it resolves to the new name. GameView's own init and setViewport calls on the sprite renderer also change. Because the compiler flags any stale reference to a removed field name, missed call sites will show up at build time and not at run time. I still want to search for the old names in strings, reflection or comments, because the compiler would not catch those.

A test should confirm that nothing changes in behaviour. The stage-play helpers that press a control until heldFrames reaches a target should behave exactly as before. The touch dispatch in GameHost should still find points[0] at the expected coordinates. The game-over and menu handling should still react to the same pulses. For example, up clamps menuIndex at 0, and ownerId still wraps within 0 to 3 in both directions. The colour constants should also keep their values, which checks that the initialisation order still holds.